The GlobalPrice serializer does not line up with the serialization helpers the rest of the codebase uses. It imports Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization packages, while sibling code uses the project's own serialapi and serialinternal packages. It also treats the result of beginStructure directly as a ValueDecoder or ValueEncoder. GlobalPrice should use the same helper types as its siblings so it compiles consistently and keeps round-tripping as it does today.

Right now GlobalPrice mixes two worlds. It already uses serialdecoding.ValueDecoder, serialencoding.ValueEncoder and serialinternal.SerializerErrors, but it takes the annotation and the generated-serializer, descriptor and string-serializer types from kotlinx.serialization. deserialize assigns decoder.beginStructure(descriptor) straight into a ValueDecoder, and serialize does the same into a ValueEncoder. That probably only type-checks if beginStructure returns those project types, which doesn't fit the other imports. Holding, Iban and IbanInput are being moved the same way. They now import Serializable from serialapi and the internal types from serialinternal, and they wrap the structure in new ValueDecoder(...) and new ValueEncoder(...). I'll follow that pattern here rather than add a cast or adapt beginStructure's return type, because the wrapper keeps every later call on composite the same.

The logic stays the same. The running/seen bit tracking on decode is unchanged, and so is the rule that skips a price of "0" unless shouldEncodeElementDefault says otherwise. On decode, the missing bit brings back "0". I still need to check that ValueDecoder and ValueEncoder have constructors taking the composite decoder and encoder, and that endStructure still reaches the wrapped object. A test should round-trip GlobalPrice with price "0" and with a non-zero price, both with and without encoding defaults, and should decode input that leaves fields out.